When a URL has more than one "?" (for example, a query value holding another URL with its own query), adding the t=fromClient marker throws away everything after the second "?". The marker should be inserted after the first "?" and the rest of the URL kept unchanged.

Both places in UrlHelper that add the t=fromClient parameter split realUrl on "\\?" and rebuild it as sp[0] + "?t=fromClient&" + sp[1]. An unlimited split cuts at every "?", so for a URL like a?x=1?y=2 the array has three parts and only the first two are put back. Everything from the second "?" on is dropped. This probably hits URLs that carry an encoded redirect or callback inside a query value. If realUrl ends in a lone "?", split also drops the trailing empty string, so sp[1] does not exist and an exception follows.

Limiting the split to two parts cuts only at the first "?", keeps the whole remainder in sp[1], and keeps a trailing empty string. I could use indexOf and substring instead, but the limit is the smallest fix and keeps the structure of both methods the same. The contains checks that come first do not change. Tests should check a URL with two "?" keeping its full tail, a URL ending in "?", and a URL with no "?", which still gets "?t=fromClient" appended.